The icon art is still only a plain placeholder disc, so icon-only buttons such as the back arrow on the round-norming screen give no visible clue to what they do. Each such button, including back, should show its word under the disc. Tapping it should still navigate back, and screen readers should announce the same word.

Right now `RoundNormingScreen` puts `RoundNormingBackIcon()`, which just draws `EntryIcon(EntryImage.BACK)`, inside a material3 `IconButton(onBack)` in the `TopAppBar` navigation slot. `IconButton` has a fixed, icon-sized container, so there is probably no room for a caption under the disc. Adding a `Text` inside it would likely be squeezed or clipped. So I let the entry icon own the click: `RoundNormingBackIcon` takes `onBack` and passes it to `EntryIcon(EntryImage.BACK, onBack)`, and the `IconButton` wrapper and its import go away. The `EntryIcon` signature and body change elsewhere, probably to build on a shared icon-plus-word button. The sheet, hex and hub norming screens get the same treatment so every back button looks alike.

The word should pick up the bar's `navigationIconContentColor` (`palette.accent`) through the content colour rather than a hard-coded colour. The button should also keep a minimum interactive touch size. A UI test should check that the back node shows the back word, has the Button role, and calls `onBack` when clicked.